The Hilt base class for the conversation training activity, and its sibling base activities, refer to their dependency-injection and AndroidX types through short, opaque names such as `P7.a_2`, `R7.b_2`, `h_2`, `O7.a_2`, `g.b_2` and `R7.d_2`. They also call members named only `a()`, `b()` and `c()`. The code is hard to read and review, and it is unclear whether it lines up with the published Hilt and AndroidX APIs. These classes should reference those library types and methods by their real, documented names. Runtime behaviour must stay exactly as it is.

Today this base activity extends `AppCompatActivity` and implements an interface called `R7.b_2`. It lazily builds a `P7.a_2` component manager with double-checked locking over a volatile field and `componentManagerLock`. It runs `inject()` once, guarded by the `injected` flag, from a listener of type `g.b_2` registered in the constructor. It wraps the default ViewModel factory through `O7.a_2.a(...)`. After `onCreate` it fetches an `h_2` holder. On destroy it clears that holder if it is not null. The structure is the standard Hilt activity base, but the identifiers say nothing about what they are.

The problem is purely naming. Every type and call goes through an alias whose meaning is unclear, so a reader has to guess intent from the surrounding comments. It is probably also fragile against the real library surface. What I want is for each alias to point at the actual type: `ActivityComponentManager`, `GeneratedComponentManager`, `SavedStateHandleHolder`, `DefaultViewModelFactories.getActivityFactory`, `OnContextAvailableListener` and `UnsafeCasts.unsafeCast`.

The method calls need the most care, because the same short name means different things on different receivers. On the component manager, `b()` returns the holder, so it becomes `getSavedStateHandleHolder()`. On the holder itself, `b()` is the check that gates handing over creation extras, so it becomes `isInvalid()`. The holder's `c(...)` becomes `setExtras(...)`, and its `a()` in the destroy path becomes `clear()`. I have to map these per receiver, not by blind text substitution. Otherwise `activityComponentManager().b()` and `savedStateHandleHolder.b()` could end up confused.

I considered keeping the aliases and adding explanatory comments, or wrapping them in small local adapters. Both leave a second vocabulary in place that must be kept in sync with the library. Importing the real types directly is simpler, and it matches how these base classes normally look. I will add the needed imports at the top and drop the old ones. The control flow does not change. The locking, the `injected` guard and the listener registered from the constructor all stay the same, and so do the null check before clearing the holder and the condition that sets extras only when the holder reports invalid.

The same rename has to happen in every sibling Hilt base activity, such as the memo, download-device and study-settings ones. Some of them import the short names directly (`b_2`, `d_2`, `a_2`) rather than qualifying them, so those import lines must be replaced as well. Comments that mention the holder's `b()` check should be reworded to say `isInvalid()`, so the prose matches the code. There are probably more such base classes in the project. I should search for any remaining reference to these aliases and confirm none survive after the rename.

For verification, the main check is that the project compiles against the real Hilt and AndroidX artifacts with no leftover alias references. Beyond that, a test should confirm several behaviours are unchanged:
- Injection happens exactly once when the context becomes available, even if the listener fires again.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.
- Creation extras are set only when the holder is invalid.
- Destroying an activity whose `onCreate` failed before the holder was obtained does not throw, because the field is still null.